The same cached typography object is declared under different types in different places. In this book action menu, the title and row code treat it as one typography class, while the read and archive rows treat it as another class from a different package. Other screens use yet other types for it. Every place that reads the shared typography cache should see one typography type, so the code compiles against a single definition and no longer depends on unrelated or conflicting classes. Caching behaviour must not change.

Right now the title and per-row code in this menu store app.typecache.TypographyCache.typography in a local typed as app.type.AppTypography. The read and archive rows further down store fz.TypographyCache.typography in locals typed as app.support.AppTypography. These look like two views of the same static cache, each with a different fully qualified type. Elsewhere the same field is held as AdViewController or Typography. That spread is the problem: the cache has no single agreed type, and each caller picks whatever happens to line up.

I'll declare every such local in this file with the plain name AppTypography, resolved through an import of typography.AppTypography, as the other files do. That is better than keeping both qualified names in step, because those are exactly the conflicting definitions I want to drop. The import goes at the top of the file, and I still need to confirm that neither app.type.AppTypography nor app.support.AppTypography is imported here, or the simple name becomes ambiguous. The two cache holders, app.typecache.TypographyCache and fz.TypographyCache, probably need their typography field to have this same type, and I should check that the read row's typography starting as null still type-checks. The other callers move over at the same time, including the label style cast in the club screens, which now targets z0_2. That name is unclear to me, so I'll check that it matches what labelStyle really returns.

The cache checks themselves stay as they are. The title and row checks reuse the cached typography only when the font is the same instance and the language is equal. The read and archive rows share one static cache, so the archive row can reuse what the read row just filled. A test should pin down that the cached typography is reused when font and language are unchanged, that a different font instance or language rebuilds it, and that the read and archive rows share it.